In the music label management dialog, labels created during the current session also end up in the list of renamed labels, paired with a null old name. Only labels that existed before and whose name actually changed should be reported as edits. Newly added labels should not be treated as renames.

The loop walks newLabelIds and newLabelNames pairwise from the end, up to the shorter of the two lists. For each id it looks up oldLabelMap, which is the snapshot taken earlier, and records a rename whenever the old and new names differ by TextUtils.equals. An id that is missing from the snapshot gives null. Null never equals a real name, so every label added in this session falls into editLabelOldNames and editLabelNewNames, with a null old name. Whatever consumes those lists will then try to rename a label that never existed under any old name.

The fix is to ask oldLabelMap.containsKey(labelId) first. I do not use a null check on the looked-up value, because the snapshot might legitimately map an id to a null name, and containsKey keeps that case distinct. I also update the comment above the loop so it says added labels are skipped. Tests should cover three cases: an added label produces no edit entry, a renamed label still does, and an unchanged label produces nothing.